Image handling in ImageUtil crashes when a file can't be decoded into a bitmap: the sampled-decode path and the rotation step assume a bitmap always comes back, so a corrupt or unsupported image throws instead of failing gracefully. Separately, the base64/encoding helper leaves its file stream open after decoding, leaking a file handle each call.

In the first method, I open a FileInputStream, decode it with BitmapFactory.decodeStream, and then compress to JPEG, but the stream is never closed. I'll close fis right after decoding, guarded by a null check because the open can fail and only prints the stack trace. I'll catch and log IOException to match the existing style. I'm not reworking the rest of that method. bm can still be null there, and that needs a separate look.

In the resizing method, decodeStream with inSampleSize returns null for undecodable data, and the next line calls bitmap.getHeight(), which throws a NullPointerException. I'll close input and return null right there, so callers see the same "no image" result rather than a crash. Callers probably already handle a null return, but that's worth checking. The non-sampled branch can also yield null, so the rotate step must only run when rotate > 0 and bitmap is non-null. Otherwise createBitmap would dereference null. Tests should feed a non-image file through both branches, with and without rotation, and expect null instead of an exception.